The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(TextView) h.getView(...)` in the list adapters' `convert` callbacks. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. I'd like them dropped across `ProjectActivity` and the other screens so each lookup is assigned straight to its typed variable. Behaviour must not change: the same views are found, the same listeners are attached, and the same text is set.

Right now `ProjectActivity` casts every lookup by hand. `vp`, `tabLayout`, `title` and the local `RefreshLayout` are cast from `findViewById`. Inside the `CommonAdapter`'s `convert`, `layout`, `to_detail` and `t1` through `t4` are cast from `h.getView`. `findViewById` on a `FragmentActivity` is generic and infers its return type from the assignment target, so those casts already do nothing. The same goes for the holder's `getView`, as long as it is declared with a type parameter bounded by `View`. I still need to confirm that in `CommonViewHolder`, because if it returns a plain `View` the uncast assignments won't compile.

I'm only removing the casts and letting inference supply the types. I'm not touching view binding or wrapping the lookups in a helper. Each assignment target already names the exact type, so the runtime checked cast is the same one the explicit cast did. If an id points at the wrong widget type, the failure still shows up at the same point in the code.

The same cleanup goes into `SafeCommonActivity`, `NewsActivity`, `LoginActivity` and `SearchAllActivity`. In `SearchAllActivity`, the `(Context)` cast around `SearchAllActivity.this.context` inside `Glide.with` is redundant too. Once it goes, the `android.content.Context` import becomes unused and should be dropped. I'll scan the remaining screens for the same pattern. A test here doesn't need new logic. A build plus a quick run-through of each list screen should confirm that rows still bind their text and click listeners as before.